The connection exception still lives in the interim `app.conn2` package under the `ConnectException2` name, even though strategies, listeners and `Connection` are meant to use the `app.conn` package. Callers should import `app.conn.ConnectException` and its nested failure types, so that failure handling uses one consistent name.

Right now `SimpleConnectStrategy` imports `app.conn2.ConnectException2`. It reports a `NoNetworkException` with duration 0 when `CommonUtils.isNetworkAvailable()` is false. It reports a `MessageException("host invalid")` when the picked `ServerAddress` is invalid. The class itself is the problem. `ConnectException2` and its nested `NoNetworkException` and `MessageException` sit in `app.conn2`, while `ConnectListener`, `ConnectListenerDefaults` and `InkeProtocol` are being moved to `app.conn` as well. I am moving and renaming it rather than adding an alias or subclass in `app.conn`. A second type would break the `instanceof ConnectException.MessageException` and `NoNetworkException` checks in `TrackCa`, which decide which failures are dropped before any tracking record is built.

The behaviour stays the same: same messages, same durations, still unchecked through `RuntimeException`. Every importer has to change together, including `ParallelConnectStrategy`, `TrackCa` and `Connection`'s `onFail` paths. The remaining files probably need a search for leftover `conn2` references. A test should check that a no-network failure still arrives as `NoNetworkException` with a duration of 0 and is still skipped by the tracker.